The main activity's stream handling is out of step with the rest of the app. Other screens now hand each view-model output to its own small consumer class. The main activity still keeps private method references for permissions, device info, location and chat, group chat and referral navigation. It also still calls the permission helper with its old parameter names and builds the push-event logger by hand. I want the activity brought in line so it builds against the current helper and logger APIs and follows the same handler pattern. Permission, location and push-open behaviour must stay the same.

Right now `SPMainActivity` subscribes its view-model outputs with method references such as `::takeHandlePermissions`, `::takeErrorUpdateDeviceInfo`, `::takeSuccessUpdateLocation` and the three navigation handlers. It also uses a lambda that calls `takeSuccessUpdateDeviceInfo()`. Neighbouring code has already moved to standalone classes that implement the RxJava `Consumer` interface, for example the profile consumer on the account screen. I want the activity to match. I'll give each output its own consumer in `app.core.viewmodel`, constructed with the activity: `PermissionHandlingConsumer`, `DeviceInfoSuccessConsumer`, `DeviceInfoErrorConsumer`, `GeoCodeLogConsumer`, `ChatNavigationConsumer`, `GroupChatNavigationConsumer` and `ReferralNavigationConsumer`.

Because those consumers live outside the activity, they need access to some of its members. `isLocationEnabled()` is private today, and the permission consumer will probably need it, so it becomes public. `REQUIRED_PERMISSIONS` sits in the companion object. I'm adding `@JvmField` so it reads as a plain static field if any of the consumers are written in Java, as the profile consumer is. Any other private state the consumers touch still needs checking, as does whether the old `take*` methods are still referenced after this or can go.

Two API shifts also reach this file. First, the permission helper call uses `resultPermission`, `requiredPermissions`, `message` and `onPermissionResponse` in place of `permissionRequest`, `requestPermissionList`, `rationalMessage` and `passBlock`. The old `passBlock` ran only on the pass path. The new callback receives a granted flag, so I test `granted` and call `viewModel.inputs.updateLocation()` only when it is true. That keeps a denial from triggering a location update.

Second, `EventLogger` moves from a class with a nullable `instance` and a create-and-store fallback to a singleton object. The four push-open branches each repeat that fallback: chat, group chat, boost and referral. Each becomes a direct reference to `EventLogger`. The calls to `logPushOpened` with `viewModel.outputs.pushEventData()` stay unchanged. I also drop the comment that explained the lazy creation.

I'm deliberately keeping the stream shape as it is. The location success stream keeps `take(1)` and `observeOn(AndroidSchedulers.mainThread())`, so only the first success reaches the new consumer, and on the main thread. The permission stream still composes `ensureEachCombined(*REQUIRED_PERMISSIONS)` over `Observable.just(true)`. Every subscription still goes into `disposables`. The existing comment about subscribing before the inputs fire still holds, because the order of the subscriptions doesn't change. I considered keeping the private methods and wrapping them in lambdas. That would leave this screen as the odd one out, and it would do nothing about the consumers needing visible members anyway.

A test should pin down a few things. A denied permission response must not call `updateLocation`, and a granted one must call it once. A second location success after the first must not reach the geocode consumer. Each push-open branch must log exactly once through the `EventLogger` object. The chat branch must still return early when its extra is missing, and the group chat branch must return early when its `Groups` extra is null, with no navigation or logging in either case. It's also worth checking that every consumer gets the activity and fires on its matching output.